A profile summary list item has no record of which user it belongs to. Code that renders or acts on the profile summary cannot tell whose data an item shows. Each item needs to carry the user's id. That id must be available when the item is built, and it must also be settable later, once it becomes known.

ProfileSummaryListItem holds a title, coachingUrl, type, pathEnrolledSummaryData, habitSummaryData and timeLineData, and nothing identifies the user. Per the doc comment, only coachingUrl and pathEnrolledSummaryData have setters and the rest is fixed once built. I am adding a userId field and giving it a Lombok @Setter, because the id may only arrive after the item is built. That means the doc comment has to list userId among the settable fields. I will also extend the explicit constructor with a trailing userId parameter, so full construction stays one call and does not need a follow-up setter. The class also appears to be built through a builder. ProfileSummaryFragment uses it, and its call sets timeLineData, which matches the field name.

Adding a constructor parameter breaks every direct caller of the six-argument constructor. Those call sites still need checking; they should probably pass null or the real id. Null is a legitimate value until the id is set, so consumers must tolerate it. A test should check that the id passed to the constructor is returned, and that a later setUserId call replaces it.